Every service test class in oracle.jbo.server.svc repeats the same setup. Each one saves the current java.security Policy and installs a ServicePolicy that grants invoke on urn:hrDeptService#*. It then builds a ServiceContainer for caller "tester", and in teardown it puts the saved policy back. Each class also hand-writes its own try/catch/fail block to assert that an invocation throws a ServiceException. The setup and the expect-failure check should live in one shared place, so the copies cannot drift apart.

Today ServiceImplFindTest (like the Batch, Write, CreateGet and Meta tests) keeps a private static Policy field. In @BeforeClass it wraps the current policy in a ServicePolicy with a WSFunctionPermission and constructs the container with a "tester" principal supplier. In @AfterClass it restores the field. Its failCode also duplicates the catch-ServiceException-or-fail logic. I'll move both into a package-private helper in the same package. It offers three things: a host method that takes the bean and returns the container, a restore method, and a fails method that returns the caught ServiceException. Each test keeps its own interpretation of the exception. Find and Batch return just the fault code. Write returns code plus message. CreateGet asserts the message is non-null.

Moving the saved policy into shared static state raises one edge case. If classes ever overlap, or if host is called twice before restore, naively overwriting the saved policy would capture our own ServicePolicy as "previous". So host installs the policy only when nothing is saved, restore clears the saved value after putting it back, and both are synchronized. The tests' observable behaviour should stay the same. Each still reaches the container under a grant and fails a call that should fail. The other service test classes need the same edit, and the now-unused imports of Policy, ServicePolicy and WSFunctionPermission go away.